The calling presenter for one-to-one audio calls does not resolve its resources and annotations the way the rest of the app does. It takes its speaker and microphone icons and its toast strings from a separate resource-ID holder, and it marks the nullable `extra` parameter of `showErrorMessage` with an annotation whose name tells the reader nothing. The presenter should use the app's standard generated resources for drawables and strings, and a recognizable nullability annotation, so that it builds against the same resources as the other presenters being moved over now and is readable. Call behavior must stay exactly the same.

Right now `CallingPresenter` imports `app.resources2.ResourceIds` and reads everything through it. Speaker icons come from `ResourceIds.Icons.ic_speaker_on` and `ic_speaker_off`, mic icons from `ic_mic_muted` and `ic_mic_on`, and the four toasts from `ResourceIds.Strings.speaker_on_tip`, `speaker_off_tip`, `mute_on_tip` and `mute_off_tip`. The `extra` parameter of `showErrorMessage` carries `@e_2` from `i.c.a`. That name is unclear. Its placement suggests it means "nullable", and the body compares `extra` with `TextUtils.equals`, which handles null.

What's needed is for this presenter to match its neighbours. `IncomingPresenter`, `GiftBottomSheetFragment` and `Register2Activity` are moving off their various resource holders onto `com.lormedex.calridex.R`. The incoming presenter is also swapping the same `d_2`/`e_2` pair for JetBrains `NotNull`/`Nullable`. The calling presenter is in the same package, so it should get the same treatment.

I'll import `com.lormedex.calridex.R`. Icons map to `R.drawable.*` and the toast text maps to `R.string.*`, keeping every resource name as it is. `refreshCallControls`, `syncMuteState`, the speaker toggle and the mute toggle keep their branching unchanged. Only the resource references change. For the annotation I'll use `org.jetbrains.annotations.Nullable`, the same family the incoming presenter uses for its interface overrides. Using androidx `Nullable` here would split the two implementations of the same contract across different annotation libraries. It also wouldn't fit the `NotNull` counterpart already in use there. This file has only the nullable parameter, so I import just that one.

The main edge case is whether each name really exists as a drawable or string under `com.lormedex.calridex.R`. The old holder grouped them as `Icons` and `Strings`, which suggests the mapping, but it is probably worth confirming in the resource directories that `ic_speaker_on`, `ic_speaker_off`, `ic_mic_muted`, `ic_mic_on` and the four tip strings are defined there. This module also needs to be able to see that `R` class. `AppUtils.showToast` and `view.setLeftIconRes`/`setRightIconRes` keep taking an int ID, so the call sites shouldn't need changes. Overload resolution should still land on the resource-ID version of `showToast`.

Once the migration is done, `app.resources2.ResourceIds` and `i.c.a.e_2` may have no users left. Whether they can be deleted still needs a look across the remaining files. The `@Override` on `showErrorMessage` still has to line up with the contract's parameter types. Annotation changes don't affect that, but the contract interface probably ought to use the same annotation too, and I'll check it.

To test this, I'd drive the presenter with the call manager reporting speaker on and off, and muted and unmuted. Each case should check that the view gets the matching `R.drawable` ID and that the toggle paths show the matching `R.string` toast. Another test should confirm that `showErrorMessage` with `extra` equal to "cancel_auto_call" still sends the cancel signal, and that a null `extra` doesn't throw and goes to the other branch. Beyond that, a clean compile of the module is the real check that the resource names resolve.